The request layer is being consolidated: the single catch-all API getter, its several near-identical callback classes and the unclear `e0_2` response type are going away. GIF action upload must keep sending recorded events through the reorganised request services, or that reporting silently stops.

Right now `GifActionRecorder` builds a `kikaGifEvents` payload from `eventList`. It only sends it when the list is non-empty, calling `uploadGifEvents` on `getApi()` with a `ResultCallback`. On success it takes the write lock and clears the recorded keys. The new `RequestManager` no longer exposes one `getApi()`. It hands out separate Retrofit services built on the shared Kika and Tenor `Retrofit` instances, and it has one `Callback` type whose `success` receives a `retrofit2.Response`. Event collection probably belongs on the `KikaTalriZa` service as `collectEvents`, so I'll call that instead of putting an upload method on `KikaApi`. I still need to check that its endpoint and body match what `uploadGifEvents` sent.

Only the call site, the callback class and the import change here. The empty-list guard and the lock-then-clear logic in `success` stay as they are. The same migration is needed in the category fragment, the theme repository and the Tenor share helpers, because they also use the old callbacks and `e0_2`. A test should check two things: an empty recording makes no request, and a successful response still clears the recorded entries under the write lock.